The "add customer entity" action in the maker-checker customer entities list misbehaves when the owner company's abbreviated name contains characters such as an ampersand or quotes. The add screen then receives an altered company value and does not match the right company. The company name should reach the add operation exactly as stored.

When the portlet builds the request parameters for the ADD_FEATURES operation, it passes the company abbreviation through SecurityUtils.encodeHTML before wrapping it in a RequestParameter. That parameter value is a raw data value, not markup. The receiving operation probably uses it as-is to look up the company, so an entity-encoded name like "A&amp;B" no longer matches "A&B". If RequestParametersSet or the link rendering also escape values when they emit them, the name ends up encoded twice. I still need to check how that rendering handles escaping. The operation and option parameters are plain literals, so only the company value is affected. I'll pass companyAbbvName unchanged and leave any escaping to wherever the parameters are turned into HTML or a URL.

While I'm here, the no-action-column branch of the grid headers hard-codes "LEGALIDNO" as the column key. The class has a LEGAL_ID_NO constant that is presumably used for the same column in the other branch. I'll use the constant so the two branches can't drift apart, after confirming it holds the same key the data rows use. The header label lookup keeps the "LEGALIDNO" localization key unchanged. A test should build the add parameters for a company abbreviation containing "&" and check that the value passed on is identical to the input. It should also check that the legal ID column key matches in both header layouts.